When a batch of sheet row edits fails partway, for example because one row names a column the table doesn't have, the error is only logged and the database transaction is left open. The failed batch should change no row at all, and the database should stay usable afterwards.

Today `updateSheetRows` gets a writable database inside the `try`, begins a transaction and updates each row in turn. The `catch` only logs. If one row throws, say on an unknown column, the transaction is never ended and the connection is never closed. The rows already written in that batch are left in an open, uncommitted transaction, and later work on the same helper probably hits a held connection. I need the handle outside the `try` so the `catch` can reach it. There, if it is non-null and `inTransaction()`, I end the transaction and close the connection. The transaction was probably never marked successful on that path, so ending it rolls back.

I could wrap everything in a `finally` instead. But the success path already closes before `updateSheetDate`, which opens its own connection, so I keep that order and handle only the failure in the `catch`. The null check covers `getWritableDatabase` itself throwing. While in this class, I also close the leaked `rawQuery` cursor in the column-listing method.

The test should send two rows: a valid edit first, then one whose cell names a column the table lacks. It should assert that both rows keep their earlier values afterwards, and that a later delete still works.